Saving a shared bitmap to a JPEG never closes the output stream, and copying a content Uri into the cache leaks both streams whenever the copy throws. Every repeated share or import can leave an open file handle behind. Both paths should always release their streams, on success and on failure.

The bitmap save opens a FileOutputStream on a timestamped path under the download directory's share folder. It compresses the bitmap at JPEG quality 70 and returns the path without ever closing the stream, so the handle stays open and the data may not be flushed. The Uri-to-file helper opens the content resolver's input stream, resolves a cache file and copies into a FileOutputStream, then closes both by hand. If copyTo or resolveCacheFile throws, the surrounding catch returns null and neither close runs.

I'll wrap each stream in Kotlin's use rather than adding try/finally blocks. It closes the stream on both normal and exceptional exit, and it keeps the existing return values: the path string in one helper, the file or null in the other. The early return when openInputStream yields null stays before the use block. A test should confirm that the saved JPEG is complete and readable, and that a failing copy still returns null without leaving the input stream open.